Widget text rendering in PanelHost refers to the font sprite table under its old field name on FontSpriteCache. That field is being renamed as part of a wider tidy-up, so text widgets must pick up the table under its new name. Both wrapped and unwrapped text need to keep passing the same inline sprites to the font, so that text draws exactly as it does today.

In the text-widget branch of PanelHost, the path depends on widget.useStringWrap. When it is set, the code calls font.drawRandomWrapped. Otherwise it calls font.drawLines. Both calls pass the colour with its alpha mask, and they pass the alpha mask as the outline colour when widget.hasOutline is set, or -1 if not. They also pass the alignment values from groundScale and heightScale, and drawLines also passes the line-spacing value from widthScale. The inline sprite array comes from FontSpriteCache.fontSprites. That field is being renamed to sprites, so both call sites have to follow or the class stops compiling.

The change is only a rename. I keep every other argument the same, including the constant multipliers, the nulls, the zeros and the trailing dummy values. drawLines on AbstractFontRenderer now has a drawText wrapper beside it, but I keep calling drawLines here. drawText hard-codes fixedLineCount to 0, and this call passes widget.rotationStep into that slot, so switching would change behaviour. The client.debugClip handling after the draw is left alone. Other code that still uses fontSprites needs a project-wide search so nothing keeps the old name. A useful test renders one text widget with wrapping and one without, each containing inline sprite tags. Both should still show their icons, proving the renamed field points to the same populated array.